The debug settings click listeners, such as the one that deletes stored logs, are tied to DebugSettingsFragment. The admin settings screen that is now wanted is a separate fragment in the admin package, and it needs to wire these same listeners onto its rows. The listeners should work from that admin screen.

DeleteLogsClickListener takes a DebugSettingsFragment and reads its logStore. From that store it deletes logs on the io scheduler and reports the count back on the main thread with a Toast. The new admin SettingsFragment builds its own preference screen and passes itself to this listener, so the constructor type has to change. That fragment exposes logStore and schedulers as public properties, so the body should be able to stay as it is. I still need to check that each property the listener reads exists on SettingsFragment with the same type.

I could pull a shared interface out of the two fragments instead. But the admin fragment already owns every field the listeners touch, and retyping the constructor is the smallest change. ClearLocaleClickListener, RefreshServerInfoClickListener and UploadLogsClickListener get the same retyping. Any leftover callers that still pass DebugSettingsFragment need a look. A test should confirm that tapping the delete-logs row clears the store and shows the deleted count.